The view binding classes call base-class helpers through the opaque single-letter names A, I and F, so nobody reading a binding constructor can tell what mapping the views, tagging the root or scheduling a rebind looks like. Every binding should call these helpers by descriptive names, and the comments that mention them should match, so the code is readable and consistent.

Today the two-argument constructor of ItemImgVidBindingImpl builds its bindings array by calling A with a count of 5, the root slot plus four ids. The three-argument constructor tags the root through I(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under a lock and then calls F(). The behaviour is fine; only the names are the problem. I rename the call sites to mapBindings, setRootTag and requestRebind and keep the arguments and their order exactly as they are. The base-class method names probably need a look too, so that these calls resolve after the rename.

This has to happen in every binding at once: FragmentShareSessionResult, ActivityViewPager, ActivityGifManager, ActivityLogin, ActivityUserInfo, UserInfoBinding and others. Comments that say F() or A() must also change, or they will point at names that no longer exist. A wrapper keeping the old names would leave the confusion in place. A test should build each binding and check that construction ends with the dirty flags at 1 and the root tagged, as it does now.